Logging across the SDK goes through several differently named loggers and method names, with `Norratia.Logger2`, `Norratia.Logger` and `Norratia.NorratiaLog` all in use. Calls should go through one logger with consistent level names, so log output and maintenance stay uniform.

In this model's padding-rule check, two warnings go through `Norratia.Logger2.warn`. One fires when `paddingRule` is set but `videoCodec.dimensions` is null, and the padding rule is then ignored. The other fires when the width or height is odd. Other classes reach the same kind of output through `Norratia.Logger`, `Logger2.warning`, `errorWithTag`, `logError` and `log`. The logging surface is being consolidated onto `Norratia.NorratiaLog` with `warn`, `error` and `debug`, so this file has to follow. Otherwise it probably stops compiling once the older logger goes away.

The fix here is just to point both calls at `NorratiaLog.warn` and keep the message text as it is. The control flow must not change. With null dimensions we still skip padding, and with odd dimensions we still only warn and then round the halved strides down. I still need to check whether any other `Logger2` references remain in this class. A test should confirm that both warnings still appear with the same text under the same conditions.